The stub-server test suite covers account setup, tab listings and single-subtitle downloads, but two user-facing flows still have no coverage. Nobody checks that the Find tab's list, scrolled to its end, fetches a second page. Nobody checks that a course's full subtitle file downloads and parses into the expected lines the way the subtitle detail screen reads them. Paging bugs and subtitle download or parsing bugs can therefore slip through unnoticed. I want tests against the stub server that exercise both flows end to end through the real view and the real download code.

The test class already runs under Robolectric against a stub server. It has helpers such as settle, which probably pumps the main looper until a supplier returns non-null, and findTab, which returns a tab's resources. Existing tests cover downloading a single subtitle file and checking that it saved with non-zero length. They never touch the paging list view, and they never read subtitle content back, so a wrong file or a broken parse would still pass.

For paging, I want to drive the real FindPageListView, not call the loader directly, because the bug users would see lives in the scroll-triggered load. The view needs to be attached to a window for RecyclerView layout and scrolling to happen. So I create a plain Activity with Robolectric.setupActivity, build the view with a ContextThemeWrapper around that activity using R.style.AppTheme, and set it as the content view. I find the PageRecyclerView by R.id.rvList, settle until the data holds at least 20 items (the page size for Speech), smooth-scroll to the end, then settle until the size goes past 20. Asserting exactly 25 pins down what the stub serves. The exact number matters: a duplicated page would yield 40 instead. That total of 25 is something I still need to confirm against the stub data for "Speech".

For the full subtitle, I call FuncExtKt.downloadFullSubFile on the first "Film" resource with a null listener. I then read the result through SubtitleFileManager.INSTANCE.loadSubtitlesOrCache using StoragePaths.INSTANCE.getExternalDownloadDir(), passing null for the remaining arguments, which mirrors how SubTitleDetailActivity loads subtitles. I collect each frame's getShowTwoLineText() trimmed and compare the result to the four expected lines. Trimming avoids failures from trailing newlines in the two-line display text.

I need new imports for Activity, Robolectric, SubtitleFileManager, StoragePaths, SubTitleFrame and PageRecyclerView. The class probably already imports List and ArrayList, but that needs a check. No production code changes. Edge cases to watch are settle timing out if the smooth scroll never triggers the load-more callback, and the null arguments to loadSubtitlesOrCache, which must be accepted.